The floating-window tests cover only the large control bar (mode 1). Recording touches on the palette (mode 2) and the single-click dialog (mode 3) have no tests. Those tests need to tap views, wait for a play to finish and read back the dispatched gestures, just as the bar tests already do, and one of them lives in a different package. Also, the summary of dispatched gestures records only each stroke's first point, so a swipe that ends in the wrong place still passes. Gesture checks should cover every point of a stroke.

Three static helpers in LargeControlWindowTest do the gesture work for the bar tests. tap sends a down and an up, then idles the main looper for 250 ms. awaitStopped polls until a control is enabled again, for at most 500 rounds of 10 ms, and then asserts that it is enabled. dispatched turns each gesture the shadow service has dispatched into a string. All three are package-private. The new mode 2 test sits in the same package, but the mode 3 dialog test is in app.ui.dialog and cannot reach them. I make these three public so both new tests can import them statically. Copying them into each test would let the wait loop and the string format drift apart between classes.

dispatched currently writes only "x,y/duration" for the first point of the first stroke. That is fine for a tap. A swipe, though, is a path of several points, and a recorded palette trace is a path too. Checking only the start would let a wrong end point, or a lost middle point, go unnoticed. I change it to join every point of the first stroke with ";" before the "/duration". A tap keeps its single point, so tap expectations read the same as before.

The swipe test is the one existing expectation that changes. Its second gesture starts at width/4, height/2 and lasts 500. It now also has to end at width*3/4, height/2. That end point is a claim about how the dispatcher builds a swipe, so I should check it against the dispatcher before I trust it. The new string still covers only stroke 0. Multi-stroke gestures would need more, but nothing here seems to make them. I also rename the bar lookup in the marker test from iv_play to ivPlay, since the dialog test finds the bar by R.id.ivPlay. The layout id should be confirmed to match.

saveStoresAClickerFlowThatTheHomeListShows now declares throws Exception. Its body probably now waits on a play through awaitStopped or a sleep, both of which throw InterruptedException. That needs a check once the body is settled.

In GestureDispatcherTest, the points and assertStroke helpers become private. They were package-level by default, and with the bar test's helpers now public, leaving similar helpers open in the same package could lead someone to import the wrong one. Every point string in the bar tests must now match exactly. A mode 2 test should replay a recorded trace and check all of its points. A mode 3 test should check that bad input is refused and that confirming starts a flow with a single marker.